When the magazine screen starts online, it wipes every stored magazine item before the network fetch begins. If the fetch fails or returns nothing, the user is left with an empty list. Previously stored items should stay visible until fresh results actually replace them.

Right now, when `constant.magazine_bol` is false and `checkInternetConnection` passes, the fragment sets the flag. It then deletes all rows from `RosterProvider.CONTENT_URI` where `status_message = 'magazine'` before it starts `AsyncData` with the `rssFeed`. The list therefore empties straight away. If the fetch dies partway or yields no items, nothing is reinserted and the cached content is gone. The clearing belongs after a successful fetch, not before it.

I'll drop the delete from the fragment and leave the adapter to show whatever the cursor `c` already holds. The replacement has to happen inside `AsyncData` for the "magazine" type: once it has fetched items, it deletes the old rows and inserts the new ones, ideally in one batch so the list doesn't flash empty. That code still needs a look. A test should pin down three cases. A simulated failed fetch and an empty fetch should each leave the old rows in place. A successful fetch should leave only the new rows, with no duplicates.